The school cars list screen does not fit the current list-animation and pull-to-refresh libraries. The bottom-flip adapter is held through a type with an unclear name and wired to the list through an equally unclear method. The refresh handlers are named differently from what the pull widget calls for pull-down and pull-up. Also, when a load finishes with nothing to show, the overlay asks the user to retry, which reads like an error. The screen should build against the libraries, respond to both pull gestures, and show an empty state when there is no data.

Right now the activity builds a `BottomFlipAnimationAdapter` around `carAdapter` and stores it in a variable of type `com.c.a.b.a_2`, then calls `a(listView)` on it. Nobody can tell what that type or method is, and it ties the screen to names that don't belong to the animation library's public API. I'll type the variable as the library's `AnimationAdapter` and attach the list with `setAbsListView(listView)`, which is probably what `a` was doing. The pull callbacks are `onRefresh` and `onLoadMore`. The pull library's listener probably expects `onPullDownToRefresh` and `onPullUpToRefresh`, so I'll rename them and keep their bodies as they are. Pull-down still resets `pageIndex` and sets `pageMode` to 1. Pull-up still only sets `pageMode` to 2. The field comment on `pageIndex` refers to `onLoadMore`, so it needs the new name too.

The result handling is where the user sees a difference. While the overlay is up, a `pageMode` of 1 clears `carList` and calls `showRetry()`. A `pageMode` of 2 calls `showRetry()` when the list is empty and `hide()` otherwise. Landing on that branch just means there is nothing to display, not that something failed. So both `showRetry()` calls become `showEmpty()`. The hide path for a non-empty list on page mode 2 stays as it is.

The sibling screens (car detail, coach list, congress list, enroll form) share the same adapter wiring, callback names and retry-versus-empty logic, so they need the same treatment. The enroll form also shows its date pickers through unclear calls and should move to the named show and listener methods. Tests should check three things: pull-down empties the list and shows the empty view when nothing comes back; pull-up with existing items hides the overlay; and pull-up leaves `pageIndex` untouched. Whether the retry listener can still be reached from the empty view needs a look.